The app driver that runs jobs under Robolectric does not cope with the runtime's own message boxes (Info, Error, Yes/No questions) or with temporisations. Both wait in a nested message loop. That loop cannot run on the main test thread while the script is waiting for its next line, so those jobs stall or behave unreliably.

The driver should record each runtime message together with its window title and answer it the way a person pressing OK or Yes would. Waits should not block.

The screen description also needs two fixes. Looper rows should leave out cells that are hidden in that row. Image controls with a drawing should no longer read as empty.

Today the driver adds a `MessageQueue.IdleHandler` to the main looper. Whenever the queue goes idle, it walks the current stack trace to see whether it is inside `MessagePump.dispatchMessages`. If it is and a dialog is showing, it clicks the positive button or cancels the dialog. Otherwise it advances `ShadowSystemClock` up to the next scheduled task. This depends on Robolectric actually running the nested loop on the main thread while the test script holds that thread. That does not work dependably. The stack-trace test is also fragile: it breaks if the name of the pump's method changes.

The root cause is that any modal runtime dialog or temporisation turns into a nested loop. Rather than trying to drive that loop from outside, I want to keep the runtime from entering it at all.

For message boxes, the runtime already routes through `MsgBoxManager`, and `ConsoleDialogue` exposes hooks: `displayError`, `displayWarning`, `displayInfo`, `askOkCancel` and `askYesNo`. A subclass can record the text and return at once, with true for OK/Cancel and `MsgBoxManager.OUI` for Yes/No. The driver installs it through the static instance in its constructor and puts the previous manager back when it stops.

Each recorded entry should look like the messages the driver already gathers from shown dialogs. It is prefixed "message:", carries the current window's title in brackets when that title is non-blank, and quotes the trimmed text, with null text treated as empty.

`collectMessages` then moves these entries into `messages` ahead of the dialog texts and clears the recorder's list. For temporisations, `Temporisation.ms_bTemporisationActive` is turned off while the driver lives and turned back on when it stops.

The driver is constructed on the main test thread and may follow an earlier run in the same process. I also want to clear any activity left in `ActivityHolder` so the new run does not see a stale window. With the idle handler gone, the imports it needed go too: `Duration`, `ShadowSystemClock`, `MessagePump`, `DialogInterface`, `Looper` and `MessageQueue`.

The looper description currently prints every field of every row. In WinDev-style looper controls, ..Visible can be set row by row, so hidden cells show up as noise. Before reading a cell's value, I ask for its `PROP_VISIBLE` and skip the cell when that is false. I treat a null result, or an exception from `getProp`, as visible, because a cell that cannot answer is better shown than silently dropped.

An image control with a drawing on it has an empty value, so today it reads as blank. When the value of a `WDChampImage` is empty, I count the pixels whose `getCouleurPixel` is neither -1 nor 0xFFFFFF. If any are found, I report "(drawing: N points not white)"; otherwise the empty value stays. This check makes it possible to assert that a signature or sketch has actually been drawn.

The pixel scan is public and static so tests can call it directly. It walks the full width times height, which is probably fine for the small images the jobs use, though it is worth keeping in mind for larger ones.

Tests should pin down several behaviours. An Info or Error raised by a job appears in the messages with its window title. A Yes/No question proceeds as if Yes were chosen. A job that temporises finishes without waiting. A looper cell hidden in one row is absent from that row only. A drawn image control reports a non-zero point count while a blank one stays empty. Finally, the previous dialog manager is restored once the driver stops.